Comments around the Dircon/Wi-Fi status UI still describe WFTNP states by raw numbers such as 1 and 3. The code itself compares against named WftnpState values, so the comments are hard to match to it. They should name the states instead, so readers can follow the visibility rules.

In ConnectionDirconWifiContent, the comment above the TNP card says only wftnpState values 1 and 3 show it. It also says the card needs hasTnpConnection, a non-null status and the experimental toggle. DirconContent refers back to "the same state 1 or 3 test" so that the status and the card appear together. The checks nearby compare against CruxBoltWftnpStatus.WftnpState constants, though, not integers. A reader has to know that 1 means DISCOVERABLE and 3 means PAIRED_TO_APP. That mapping holds elsewhere: the checkmark is tied to "state 1" and DISCOVERABLE in the same code, and the paired text to "state 3" and PAIRED_TO_APP.

I'm rewording the comments to use DISCOVERABLE and PAIRED_TO_APP, and leaving the logic alone. The sibling status composables, DirconStatusRow and WifiHealthCheckContent get the same renaming, so every comment uses the same vocabulary. No behaviour changes, so there is nothing new for a test to pin down. A quick compile and a visual check are enough.